The format dispatcher in the barcode writer package builds every barcode with our own in-house encoder classes under app.barcode. We want it to use the ZXing library's writers instead. That removes our duplicate encoders and lets generated barcodes follow a widely used, maintained implementation. The dispatcher's public behaviour must stay the same: for each supported barcode format it picks the right encoder and hands the content, size and hints to it. Callers of the dispatcher should not notice any difference beyond the output coming from the library.

Right now FormatWriterDispatcher imports BitMatrix and a set of writer classes from our own app.barcode packages: aztec, common, datamatrix, linear, pdf417 and qrcode. It switches on format and creates one of them, for example Ean8Writer, UpcEWriter, QrCodeWriter, ItfWriter, Pdf417Writer or CodabarWriter. The class implements Writer, and its switch uses names like EAN_8, QR_CODE and DATA_MATRIX. The Writer interface, the format enum and the hints type probably live with our own code today, because none of them are imported explicitly.

To switch to ZXing, the imports have to move to com.google.zxing. That covers BarcodeFormat, EncodeHintType, Writer, WriterException and common.BitMatrix. The linear writers come from the oned package, and the 2D writers come from aztec, datamatrix, pdf417 and qrcode. ZXing's class names differ in capitalisation: EAN8Writer, UPCEWriter, EAN13Writer, UPCAWriter, QRCodeWriter, ITFWriter, PDF417Writer, and CodaBarWriter with a capital B. The constructor calls must change to match. Code39Writer, Code93Writer, Code128Writer, AztecWriter and DataMatrixWriter keep their names; only their package changes.

I am keeping the explicit switch rather than dropping the dispatcher for ZXing's MultiFormatWriter. The switch keeps our own error handling for unsupported formats and leaves the call site the same. The case labels appear to match ZXing's BarcodeFormat constants, so the switch body can stay as it is. I still need to check that every label in the switch, including the ones I haven't touched, exists in ZXing's enum. The encode method signatures must now match ZXing's Writer, which takes Map<EncodeHintType,?> and throws WriterException. So I need to review the method declarations and the hint map type in this class.

Other code changes too. The build needs the ZXing core dependency. Callers that passed our own format enum, hint keys or BitMatrix need updating, and our old app.barcode writers can probably be deleted once nothing references them. Tests should cover each format in the switch and check that the matrix is non-null and has the requested dimensions. The CODABAR, ITF and PDF_417 cases are the easiest place to mix up a renamed writer. Tests should also check that an unsupported format still fails the same way, and that hints such as margin are passed through to the chosen writer.